The watchlist mode settings preview, and several other screens, stop compiling after changes to shared preference and utility code. The preview still reads the stock-logo and red-down preferences as properties, and it passes a dp-to-pixel result where a float text size is expected. The preview needs to build again and keep its current behaviour: the logo placeholder and the mini-chart colour should look as they do today.

In WatchlistModeSettingView the preview code reads BaseUIPrefs.isShowStockLogo and KernelPrefs.isRedDown as if they were Kotlin properties. Those flags are now exposed as plain getter methods, so the property form no longer resolves. Other call sites in the project hit the same problem, for example isProVersion in the IPO fragment and isRedDown in StockDetailUIUtil and the ETF view holder. DensityUtil.dp2px probably returns an integer now. CircleTextDrawable.setTextSize takes a float, so passing the raw result fails. I want the smallest fix at each call site. I will call the methods explicitly and add toFloat() where a float is needed, rather than adding Kotlin extension properties that would hide the change. The rest of the project is being migrated the same way.

The behaviour should stay exactly as it is. The logo view is visible only when the preference is on, and the drawable is built only when imvLogo is visible. The chart uses the green asset when red means down and the red asset otherwise. Converting 10dp to an integer and then to a float may round away a fraction of a pixel, which is acceptable here. A check should pin down two things: the logo visibility follows the preference, and the mini-chart drawable flips with isRedDown.